Several names across the app don't match what they do or hold, which misleads readers. In the GIF list fragment, a method called as if it builds a page URL only sets the request limit. Elsewhere there are misspellings and vague names such as tabTiles, mTagTitle, cs, and giphyName. I want these renamed so the names say what they mean, with no change in behaviour.

In Gif5Fragment, getPageUrl(int page) builds no URL and returns nothing. It only assigns limit: PAGE_LIMIT when page is 1 or below, and something larger otherwise. requestData calls it with currentPage before passing limit and PAGE_LIMIT to requestGif5List. A reader expecting a URL is misled, so I'll rename it setLimitForPage. The key iterator keyList is not a list, so it becomes keys. I'm leaving the JSON parsing as it is. That includes the existing comments noting that a non-object value makes getJSONObject throw, so this is strictly a naming pass.

The same cleanup applies in other classes. tabTiles becomes tabTitles, mTagTitle becomes mTabTitles, cs becomes parts, giphyName becomes hashName, giphyFile becomes gifFile, fileAbsolutDir becomes filePath, and the onAdFailedToLoad parameter becomes errorCode. Each identifier is private or local, so I only need to update every use inside its own class. mTabTitles is still passed to MainPagerAdapter, and tabTitles.length still drives getCount. The compiler will catch any reference I miss. No new tests are needed beyond the existing build. A quick check that paging still sends the same limit values should confirm that nothing changed in behaviour.